Group chat has two gaps in the B2 and B4 jobs. In B2, a message someone posts while I already have the group's chat open does not show up until I leave and come back. It should appear at the top, newest first, as soon as it arrives. In B4 there is no way to follow a reply thread: tapping the reply button on a message should open the thread with its existing replies. I should be able to reply from there, and my reply should appear on top and be saved on the server as part of that thread.

The B2 test in GroupChatJobsTest seeds 25 chats from Bob plus one of Alice's. It then restarts the app, opens Home and Team, posts "fresh" from Bob, and only then taps Close. The check on ordering therefore runs after a user action, which most likely refreshes the list anyway. So the test never shows whether a message that arrives while the chat screen is already open reaches the list on its own. That is the case users run into, and it is what I want to pin down: the list should update from the group's stream with no action from the user.

I am rewriting the B2 steps so that "tap Close" happens right after entering Team. Only after that does Bob post "fresh", and the test then just calls settle before checking that the texts read fresh, then mine, then chat 25. I am also passing the full texts as the assertion message, so a failure shows what the screen actually held. The like, dislike and bookmark clicks and the server checks on booed, me_bookmarked and liked stay the same. Making this pass probably needs app-side work so the open chat list subscribes to the group stream and inserts new messages at the top.

The stream raises an ordering question. It probably holds state that lives for the whole JVM: a connection, or a registration the first time a group stream opens. If a different test opens a group first, B2 could pass or fail depending on the runner's order. I am fixing the method order to name-ascending so b2 always runs before b4, and I am recording that reason next to the annotation. Giving each test a fresh stream would be cleaner, but it means resetting shared app state that I would first have to check. A fixed order is the smaller, honest step for now.

For B4 I am adding b4_replyThread. Bob creates Team with Alice, asks "who plays tonight?", and answers it himself with "me!" using reply_to set to the question's id. The app then restarts and the test opens Team, taps Close, and clicks the reply button on the question's row. The button id is spelled lobi_bookmark_chat_list_item_replay_button, which is unclear but is the name the layout uses. The thread must show "me!". After typing "me too" into lobi_chat_reply_edit_text and tapping lobi_chat_reply_send, the screen must read "me too", then "me!", then the question, newest first with the parent at the bottom. The views behind those ids, and the thread screen itself, still need to exist or be wired up on the app side.

Finally, the test checks the server rather than just the screen. It calls GET /1/group/{team}/chats/replies with "to" set to the question id and expects the entry at index 1 of "chats" to be "me too". So this endpoint returns replies oldest first, the reverse of what the screen shows, and the stub server has to support it. Checking both the UI order and the stored order catches a reply that only shows up locally, or one that is stored without being linked to its parent.